The love wall adapter inflates its four item layouts and sets the gift background drawable using raw integer resource IDs instead of named references. Those numbers are fragile. Any rebuild that reassigns resource IDs can make a row inflate the wrong layout or show the wrong image, and the compiler cannot catch it. They also say nothing about which resource is meant. The adapter should refer to its layouts and the gift background drawable by name, so each reference is checked at build time and readable, while every row type keeps rendering exactly as it does now.

In `createItemViewHolder` the adapter switches on the view type. Case 2 builds an `Itemtwo`, case 3 an `ItemThree`, case 4 an `ItemFour`, and the default builds an `ItemOne`. Each of these inflates a layout by a literal integer: 2131427911, 2131427910, 2131427908 and 2131427909. The four holders each have a `bind` method, and each one calls `setImageResource(2131166455)` on its gift background view (`imgGiftIconOneBg`, `imgGiftIconTwoBg`, `imgGiftIconThreeBg`, `imgGiftIconFourBg`), so all four row types share one background drawable.

The trouble is that these numbers only stay correct as long as the resource table assigns the same values on every build. Adding or removing any layout or drawable in the project can shift the IDs. The code would still compile, but it would then inflate an unrelated layout or show the wrong image. The failure would only appear at runtime, as a crash in the holder's view lookups or as quietly wrong visuals. Named `R.layout` and `R.drawable` references fix this because the build resolves them every time.

For each literal I need to find the resource that currently has that value in the generated R class. The layouts resolve to `item_love_wall_new_0244` through `item_love_wall_new_0247`. The order is not sequential by case, so I have to match each one exactly: case 2 uses 0247, case 3 uses 0246, case 4 uses 0244, and the default uses 0245. The drawable 2131166455 is `img_gift_icon_three_bg_04f7`. Its name mentions "three", but the same value is set in all four holders, so all four should reference it. I won't split it into separate drawables, because that would change behavior and is outside the point of this cleanup. The unclear suffixes in these names come from the resource files themselves. I'll keep them as they are instead of renaming resources in this pass, since renaming would affect every other file that references them.

This is part of a broader sweep. `GameRoomListAdapter`, `MyGroupListAdapter`, `MyGroupRoomListAdapter`, `SearchUserAdapter` and `ToTalRoomRankAdapter` get the same treatment, with their literal layout and drawable IDs replaced by named references. Other files outside these also change. This file needs `R` available from the app package. It probably already resolves, but I still need to check the imports so that the build does not pick up some other `R`.

Edge cases are few, since the logic stays the same. The `attachToRoot` false argument, the view type mapping and the unconditional background set on every bind all remain unchanged. The risk is in getting the mapping right. If I swap two layouts, the wrong holder class gets bound to a layout whose child IDs don't match, and `findViewById`/butterknife lookups then return null or fail.

For tests, an instrumented or Robolectric check should create a holder for view types 2, 3, 4 and some other value. It should assert that each one is the expected holder class and that its key child views are non-null, which shows that the right layout was inflated. It should also bind a sample `LoveWallResponse` and verify that the gift background ImageView holds the `img_gift_icon_three_bg_04f7` drawable. A compile of the whole project confirms that every named reference exists.